The widget rendering code in AppWidgetHelper calls into a package and methods with single-letter names (x0.a.a(...).b(canvas), .c(), .h()). A reader cannot tell what each call does without opening the renderer. The renderer package, its entry point and its methods should get descriptive names so widget rendering is readable and maintainable. Rendered output must not change.

AppWidgetHelper renders widgets in three places. The first draws onto a fresh ARGB_8888 bitmap via x0.a.a(...).b(canvas). The second returns x0.a.a(...).c() for an event. The empty-state path calls a(context, null, sizeInfo, null).h(). The existing comment even has to say that the empty case goes through h() rather than c(), which shows how opaque the names are. The renderer itself already documents what its members do: a draws the background, b draws the foreground, c produces the bitmap. So I am renaming, not redesigning. The package becomes widgetrender, the factory object becomes WidgetRendererFactory with create, the interface becomes WidgetRenderer, and the methods become drawBackground, drawForeground and toBitmap. I rename h to renderBitmap and update the comment to match. Helpers inside the renderer class get names too: i becomes uniformScaleBitmap, g becomes recycleBitmap, d becomes makeTextStaticLayout.

I keep the argument order and the null event and null config for the empty state exactly as they are, so behaviour is identical. Every other caller of the old x0 names across the project probably still needs updating, and I need to search for them. Since this is a pure rename, a test should check that the event, foreground and empty-state paths produce the same bitmaps before and after.